The login flow in the booster preferences action finishes the login activity with the raw number -1 as its result code. A comment is needed to explain that this means "OK". Readers should be able to see the intent directly from the code. Every exit path should still report success to the caller, exactly as it does today.

When the login activity finishes, the handler picks one of three paths. If a loading URL is present, it first opens a web view. If the extras are `ParentActivityExtras`, it builds an intent carrying all of the original extras. Otherwise it covers missing or other extras. Each path calls `setResult(-1)`, with or without the intent, and then `finish()`. The literal -1 only makes sense because of a comment noting that it is `Activity.RESULT_OK`. That is a magic number, and it would be easy to mistype one path and silently return a different code.

I'll import `android.app.Activity` and use `Activity.RESULT_OK` in all three `setResult` calls. That lets me drop the explanatory "-1 is Activity.RESULT_OK" wording but keep the note that every path sets the result before finishing. The constant's value is -1, so behaviour doesn't change. The intent-bearing overload stays as it is. A test should confirm that each of the three branches leaves the activity with a result code of `RESULT_OK` before `finish()`, and that the parent-extras branch still returns the full set of extras.